The response mapper for the segment query still wraps each HASHID read in an explicit String cast, and the same redundant casts appear in sibling generated query and protobuf builder classes. They add noise and draw redundant-cast warnings. The casts should go, with parsing behaving exactly as it does now.

Right now the mapper reads id, creatorId and updaterId with reader.readCustomType and casts each result to String. createdAt and updatedAt are already held as Object without a cast. For the bare assignment to compile, readCustomType must return a generic type inferred from the target, which I should confirm on the reader interface. If it does, the compiler infers String and still inserts the runtime check itself. So the existing comment stays true: a HASHID adapter that returns a non-String type still throws ClassCastException, only at the same assignment without the written cast.

I'm doing this as a plain cast cleanup, not a retyping of the fields. The DATETIME fields stay Object because their adapter decides the runtime type. The same cleanup goes into the export-job mutation mapper, which also has (Object) casts, and into the protobuf builder overrides. There, super already returns Builder, so the (Builder) casts do nothing. A test should show that HASHID fields still parse to Strings and that an adapter returning another type still fails with ClassCastException.